The resync service no longer matches the reworked database and API layer. It still asks the API service for `api` and the database for DAOs named after the old song, playback, metadata and RalvoNex tables. Resyncing podcasts, videos, photo albums and news has to keep working against the new per-model tables and the radio-devs API.

Today `ResyncService` launches a coroutine that switches to `Dispatchers.IO` and takes `apiService.api` as its client. It opens each section with an old getter: `getPlaybackDao()` for podcasts, `getMetadataDao()` for videos, `getSongDao()` for photos and `getRalvoNexDao()` for news. `AppDatabase` is being rebuilt around the models Podcast, Video, PhotoAlbum, News and the rest. Each getter is now named after its table's model, so these old names no longer line up with any table. I point each section at the DAO matching its model: `podcastDao()`, `videoDao()`, `photoAlbumDao()` and `newsDao()`. The client becomes `apiService.radioDevsService`.

The merge logic stays the same in every section: the saved-item hash maps, the duplicate collapsing and the `retry(2)` plus `take(1)` on `fetchVideos()`. Only the sources change. I still need to confirm that the new DAOs expose the insert and query methods these blocks call, and that `radioDevsService` offers `fetchVideos()` and the other fetches. A test should show that a resync fills the podcasts, videos, photo_albums and news tables through the new DAOs.